The Weex page engine is never set up when the app starts. Pages that rely on it cannot fetch data over HTTP, and they cannot reach the native features their scripts call by name: vibration, keyboardHide, callOther, webModule, location and network, plus the gifImage and baseImage components. Those calls come back with nothing because the engine does not know these names. The engine should be ready once the application is created, with its HTTP handling and these modules and components available, so that pages behave the same on every launch.

Today WXApplication.onCreate registers the activity lifecycle callbacks, sets up the channel and initialises ApiCommonParams. When the user has not been forbidden, it then runs initAfterAgree. Nothing calls WXSDKEngine, so there is no HTTP adapter and no module or component registry. That is the whole cause: page scripts look up "vibration", "callOther", "gifImage" and the other names, and none of them are registered.

I'll add a private initWeex() and call it from onCreate right after ApiCommonParams is initialised and before the forbidden check. I'm placing it outside initAfterAgree on purpose. Rendering a page should not depend on the privacy gate, and the modules only act when a script invokes them. Putting the call after ApiCommonParams matters because the HTTP adapter probably reads common request parameters from there. The request-id header the tests expect suggests this, though I still need to confirm it in WXHttpAdapter. The adapter is handed to WXSDKEngine.initialize with the application context. After that I register the six modules and two components. The registered names must match exactly what the scripts use, as listed in the README. The network module is the nested NetConnectReceiver.WXNetwork class, so its import comes from the network package. While adding the imports I'll also move the SharedPreferenceUtil import back into alphabetical order.

One open question is whether initialising Weex in onCreate pulls in anything that should wait for privacy consent, such as location. Registering the module class should not collect anything, but I'll check that WXLocation does no work at construction. I also need to confirm that Robolectric runs this Application's onCreate during tests, because the tests call WXSDKEngine.getHttpAdapter() and expect the adapter installed at startup.

The tests should pin down several behaviours. Each module is reachable through WXSDKEngine.callModuleMethod under its registered name. vibration produces a {0, 15} pattern. hideKeyboard leaves the soft input hidden. callOther launches the Weibo package, and toScore reports "false" when no market app can handle the request. For HTTP, GET and POST must both reach a mock server. The X-Page value from paramMap and an SN-REQID header must be sent. Headers and status must be reported through onHeadersReceived, and the body and status must arrive in onHttpFinish.